In the shopping cart, if I type a quantity into one row and then type the same quantity into another row, the second row ignores my input. Its goods keep the old quantity and the total is wrong. Each row should take the number typed into it, even when another row was just given the same value.

CartInputHandler receives the EditText of a quantity row and checks it against adapter.lastInput. It does this because setText fires the text watcher again, and skipping text equal to the last handled value ends that round trip. The key is only the trimmed text, though. So after "3" is handled on row 0, typing "3" on row 1 matches lastInput and is skipped. Row 1's goods keep the quantity they had before.

The fix is to scope the key to the row. The handler already reads editText.getTag() as the row index, so I'll build lastInput as the tag, a colon, and the trimmed text, and compare against the same string. The real echo from setText on the same row is still suppressed, and a different row with equal text gets through. I'd rather not drop the guard or track per-row values in a map, because that would reopen the watcher loop or add state. Any other code that reads or writes lastInput probably needs a look for the new format.

The test puts two goods in the cart at 5 each, sets "3" in both rows with a short delay between them, and checks two things: that 12002 ends at 3 and that the total reads 6.